The promotions and product code in the Poster API observers is hard to read because several local names say the opposite of what they hold. The product list from the API is called "categories" and its items "category". In the all-day promotion branch, the current time is called dateEnd and the promotion's end date is called dateStart. One lambda parameter is named with a capital, as if it were a type. Some lambdas carry long fully qualified type annotations that add noise. Readers should be able to follow the period and day-count logic without being misled. Behaviour must stay exactly the same.

The promotions pipeline gets promotions from the API and zips each response with the product list from getProductList(), which it reads through a blocking iterable. The zip lambda names the second value categories even though its type is ResponseProducts. Later, in the mapping for type-1 conditions, the code walks categories.response and compares each item's menuCategoryId with the condition id. So each "category" is really a product, and the menuCategoryId check is what ties it to a category. Anyone reading this loop thinks they are iterating categories and comparing one category's id with another's, which hides what the filter does. Renaming both to products and product makes the loop read for what it is: collect the ids of products whose menu category matches the condition.

The fullDay branch is worse. It stores Date() in dateEnd and format.parse(response.dateEnd) in dateStart, then works out days as dateStart.time minus dateEnd.time. Read literally, that is "start minus end", which looks reversed and invites someone to "fix" the sign. The value is really the promotion's end time minus now, truncated to whole days, which matches the comment already there. I will name them now and promotionEnd. The later TimeParser.getCurrentTimeStamp call formats dateStart as HH:mm, and that value is also the promotion's end, so it has to follow the rename. If I miss that reference, it will not compile, or worse, it could end up pointing at the wrong variable.

In getProduct, the flatMap lambda parameter ResponseProducts has the same name as the type. It compiles, but it reads like a static reference, so lowercasing it to responseProducts is enough. The filter and map lambdas on Flowable.fromIterable(promotions.response) spell out com.galmevio.shifu.domain.model.poster.pojo.ResponcePromotions.Response in full. Kotlin infers that type from the iterable's element type, so I can drop the annotation. I am keeping the promotions: Responce and products: ResponseProducts annotations in the zipWith lambda, because zipWith with a Java BiFunction can have trouble with inference, and those short names cost nothing.

I am only doing renames and removing annotations. A bigger restructure is tempting, such as dropping the blocking iterable or the duplicated period search between filter and map that the comments point out. That would change threading and behaviour, so it belongs in its own change. The misspelled types Responce and ResponcePromotions are defined elsewhere, and renaming them would spread beyond this file, so they stay.

Edge cases: every reference to a renamed local has to be updated in its scope. That means categories in the condition loop, dateEnd and dateStart in the days calculation, and the HH:mm format. Shadowing matters too. response.dateEnd is a property access and is not touched by renaming the local dateEnd. Also, promotionEnd must not clash with endPromotions, which the filter lambda defines in its own separate scope. The compiler will catch any leftover reference. Nothing outside this file should depend on these locals.

Since behaviour must not change, the useful test pins down the results. For a fixed product list and a type-1 condition, the listId for a promotion should hold exactly the productIds whose menuCategoryId equals the condition id. For an all-day promotion ending 60 hours from now, days should be 2, following the comment, and the computed end should be the same as before the rename. I will also check that the type inference on the filter and map lambdas still resolves, by compiling.